In the boss contact search screen, opening a result does not record the search. When the user comes back and clears the input, the earlier query ("Zhao") is not offered as history. Opening a result should save the query as a recent search, so users can repeat common lookups quickly.

In the search test, typing "Zhao" into et_input filters the list: "Zhao GeekHR" appears and "Qian GeekHR" does not. The flow stops there. Nothing covers tapping a result, and nothing checks what the empty-input state shows afterwards. What I need is for a tap on a result row in BossSearchActivity to open the chat, which should be ChatNewActivity, and to store the current query in the search history. After that, clearing the input should bring back a history view that lists "Zhao". The history write probably belongs in the result click handler, not in a text watcher, so that partial typing never gets recorded.

The test should tap the row holding "Zhao GeekHR", confirm that StartDriver.follow reaches ChatNewActivity, clear the text, and wait for "Zhao" to show up. Things I still need to check: whether empty queries or repeated terms get stored, and whether a result row and a history entry can both contain the same text in a way that makes the text match ambiguous.